The change-PIN screen's callback class is written against a status-listener interface that the UI layer no longer uses, and its callbacks need to follow the choice-based interface instead. It has to compile and still do nothing in every callback, so the screen keeps its current behaviour.

Today ChangePinListener implements StatusListener. It has an empty constructor that takes a ChangePinActivity, and its three overrides are all empty: onStatus with a StatusModel, onStatusCode with an int, and onMessages with String varargs. The class comment says none of the callbacks change any state. The screen is moving to ChoiceCallback, whose methods are onItemSelected with a TransactionContext, onIndexSelected with an int, and onValuesSelected with String varargs. The listener has to implement that interface so that it still compiles and can still be passed wherever the screen registers it.

Since every body is empty, the least risky step is to swap the imports, the implemented interface and the method signatures and keep the bodies empty, so the no-state-change contract in the comment stays true. I keep the parameter name statusModel even though its type is now TransactionContext. The renaming is only at the signature level. ChangePinActivity, and anything else that builds or calls this listener, probably needs a look to make sure it now expects a ChoiceCallback. A test only needs to check that the class is a ChoiceCallback and that calling each method leaves the activity unchanged.